The model class for launchable home-screen items carries the opaque name ItemInfo2. That name says nothing about what the class represents, so folder, drop and model code is hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

Today FolderDropTarget.onAlarm builds an item from the dragged object. It converts an AppItemInfo through createItem and resets the span to 1x1. Anything else is cast to ItemInfo2 directly, so a drop of any type other than AppItemInfo or ItemInfo2 fails at the cast. The class itself is a home-screen item that starts an intent, with an icon and an appType. "ItemInfo2" hides that and reads like a numbered leftover. Renaming it to ShortcutInfo describes its role and matches how createItem uses it.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration, AppItemInfo.createItem, FolderInfo.add and remove, the FolderListener callbacks, BubbleTextView.applyFromItemInfo, and in FolderIcon the instanceof check that gates the 800 ms schedule, onDrop, addItemWithAnimation and the tag cast. It also covers RemoveItemRunnable, ItemOrderComparator, FolderDissolver, and the comment in this file. I'd also search for string or reflective uses of the old name, which the compiler won't catch. No logic changes. A test only needs to confirm that the project compiles and that dropping an app onto a folder still adds it as a 1x1 item.